The list-loading classes use different method and class names for the same operations. Names like refresh, loadMore and loadCache, and "NetModel"/"LocalModel" classes, appear alongside the newer source-style naming. The hot-track loader should follow the shared vocabulary so callers see one consistent API, with its behaviour unchanged.

Today TrackHotLoader's constructor builds a TrackHotNetModel and a TrackHotLocalModel into netModel and localModel. Its loadCache override calls localModel.loadCache(lastMD5) and flatMaps each cached result through loadFailedItems. Per the comment, a cached result that lists failed ids is replaced by a fresh load of those ids, and the result then passes through expandGroupMapper. The base SpecialListModel and the net and repository models are moving to fetchLatest, fetchMore and fetchTop. So this override has to be renamed too, or its @Override no longer matches the parent, and it must call the renamed method on the local source. The hot-track net and local classes are being renamed along the same lines, so the constructor needs the new class names.

I'm keeping this to a pure rename rather than rewriting the loader. The failed-ids replacement logic and the expandGroupMapper step stay exactly as they are. Any remaining callers of the old loadCache name probably still need a look. A test should pin down that fetchTop, for a cached result with failed ids, emits the freshly loaded items rather than a merge. A result without failed ids should come through unchanged apart from expandGroupMapper.